The coupon list row reuses the generic overlay item layout, but its code refers to the row's image, its coin icon and its info text by their own names, and those names do not exist on OverlayItemBinding. The coupon row's code should reach these three views by those names so it works again.

Today OverlayItemBinding exposes the row only under its layout names: iconView, secondIcon, titleText, subtitleText, badgeText, divider and roundedLayout. The coupon row code wants ivImage for the picture, ivCoin for the coin shown before the price, and tvInfo for the info line, so it has nothing to bind to. Renaming the existing fields would break the other screens that use those names. A separate coupon layout would duplicate a row that already looks right. So I add three final aliases and set them in the constructor: ivImage to iconView, ivCoin to secondIcon, tvInfo to titleText. The types stay AppCompatImageView and TextView. Several other bindings get the same kind of alias at the same time.

The catch is that tvInfo points at the title view, and I should check that the coupon code really means that one and not subtitleText. A test should confirm that each alias is the same object as its source field after binding.